The two autopay upsell tests in the renewals suite, variant A and the V2 variant, are flaky. Both click "Proceed" on the renewal summary once and then wait for the pitch screen. Sometimes that click does nothing, because the summary's bottom bar is being laid out again at that moment. The navigation controller then never leaves the summary, and the test fails on a timeout instead of exercising the pitch. These tests should reliably reach the autopay pitch screen, so that failures point at real regressions in the renewals flow and not at timing noise.

Right now each upsell test calls compose.onNodeWithText("Proceed").performClick() exactly once. It then looks up the NavController for renewalsNavContainer and blocks in StandIn.await until currentDestination becomes autoPayUpsellFragment or autoPayUpsellFragmentV2. If the tap arrives while the summary's bottom bar is being recomposed or relaid out, it is dropped. Nothing retries it, so the await can only time out. In the V2 test it is probably worse, because the "OK, UNDERSTOOD" dialog has just been dismissed before Proceed is pressed, and that can trigger a relayout.

I don't want to add a fixed sleep before the click. That slows every run and still guesses at timing. Instead I'll write a small helper, proceedTo(activity, pitch), which both tests share. It loops inside an outer StandIn.await. On each pass it presses Proceed, but only while the current destination is still renewalSummaryFragment. Then it waits briefly, via an inner StandIn.await(5), for the target destination. Wrapping that inner wait in runCatching makes a miss return null so the outer loop goes round again, where otherwise the failure would propagate. The guard on the summary destination matters. Without it, a tap that worked but navigated slowly could be followed by a second click, or by a search for a "Proceed" node that no longer exists. That search would throw instead of just looping.

I need to check how StandIn.await treats its argument and its default timeout, so that the inner wait is really shorter than the outer one. I also need to make sure that nested awaits behave. Once the helper returns, the tests go on as before: they wait for the pitch headline text and call payFromPitch with the CTA label. A good test of the fix is that both tests consistently reach their pitch fragment and complete the payment. I should also confirm that double navigation never happens.